The filter drawer in the product screen keeps two lists each for brand, country and effect. One is the full list. The other is a short list that holds the first six entries, or every entry when there are six or fewer. The short lists have a "4" suffix, which matches nothing about what they hold, and the class comment repeats that label. Anyone reading the selection-toggle or reset code has to look up what the "4" lists are. Please rename them so the name says what they hold, with no change in behaviour.

The fragment holds three pairs of lists: productFilterBrandList with productFilterBrandList4, productFilterCountryList with productFilterCountryList4, and productFilterEffectList with productFilterEffectList4. On the first load, refreshData clears all of them. Then, for each of the three groups, if the result has more than six entries, it copies indices 0 through 5 into the "4" list, points the adapter at it and shows the down arrow. Otherwise it copies the whole result into the "4" list, points the adapter at the full list and hides the arrow. The click handlers toggle isSelected in either the full list or the "4" list. The reset button clears isSelected in both. The arrow toggles switch the adapter back to the "4" list when collapsing.

The suffix "4" does not describe any of this. The short view holds up to six entries, and the existing comment has to put "4" in quotes to explain it. The number is plainly not a count, and it misleads anyone who reads it as one. That naming is the whole problem. Nothing in the logic is wrong for this task, so I am only renaming and not restructuring.

I considered naming them after the count, such as "Six", but that just moves the problem: if the cap changes, the name goes stale in the same way. A role-based name ages better. productFilterBrandShortList, productFilterCountryShortList and productFilterEffectShortList pair clearly with the existing full-list names and read well beside them in the toggle and reset loops. "Collapsed" or "Preview" would also work, but "short" is the shortest and matches the wording in the comments. I will also change the class comment from 'The "4" list' to 'The short list' so the text and the fields agree.

The rename covers every place the old fields appear. That is the declarations, the adapter constructors in onCreateView, the clear calls and both branches of each group in refreshData, the three else-branches in the selection callbacks, the three reset loops, and the collapse branches of the brand, country and effect arrow handlers. The fields are public vars on the fragment, so I still need to search the rest of the project for any outside reference to the old names, such as adapters or activities, before I trust the compile. A Kotlin rename through the IDE would catch usages, but a plain search is worth doing too, in case something reaches these fields by name through reflection or data binding. That seems unlikely.

There is little to watch for in edge cases, because the behaviour is unchanged. The loops still use 0..5 and the threshold is still size > 6. The small-list branch still fills the short list while pointing the adapter at the full one. The reset code still clears both lists for all three groups. I am leaving every statement order and condition exactly as it is, including the repeated layout-manager and adapter assignments inside the for loops. Tidying those belongs in a separate change.

There is no logic to test. The check is that the project compiles with no leftover reference to the old names, and that the drawer works the same by hand. With more than six brands, six show collapsed, the arrow expands and collapses them, selecting an item and then resetting clears it, and with six or fewer the arrow stays hidden. The same should hold for country and effect.